WorldFormActivity still depends on the old quiz-main base activity, request classes and session singleton, while the app's other screens now use the shared platform versions. It needs to move over so the app builds and behaves the same on one session store. There is also a real bug. When the screen opens from a deep link, the world token from the link is the one saved, but login credentials are built from the text field, which may be empty or different. Deep-link joins should authenticate with the token that was actually used.

Today this activity extends the old ActivityResultHandler. It builds ApiRequest objects, receives ApiResponse objects in handleResponse, and keeps all session state in SessionManager: world token, session id, icons URL, saved user and clearing the session. The world-token flow works like this. requestWorldToken shows progress and sends a WorldTokenRequest. On success it tries saveWorldToken with the deep-link worldToken first, and with the trimmed text of edtWorldToken only if that fails. It then stores settings and account with Long.MAX_VALUE expiration. If a session already exists, it sends a bare LoginRequest. Otherwise it builds credentials from the user name and a token and logs in.

The bug is in that last step. The token passed to buildCredentials, and kept in pendingToken for saving the user later, is always the text field's content. In the deep-link case the field may be empty or hold something else, yet the world was bound using worldToken. The saved world token and the login secret then disagree. The fix is to take worldToken when it is non-null and fall back to the typed text otherwise, so the secret follows the same source preference as the save. One thing needs a look: saveWorldToken rejects blank tokens, but a plain null check would still pick a blank deep-link token here. A test should cover that case.

The rest is a migration onto the shared platform, not a redesign. The new base class exposes getLayoutId, onResponse with a ProfileRequest, showProgressDialog, dismissProgressDialog and showErrorDialog, so I rename the overrides and calls to match. The session methods now live on app.util.AppContext. These include hasSession, clearSession, saveWorldToken, buildCredentials, setToken, setIconsUrl, setWorld and getTranslationsDate, plus saveCredentials in place of saveUser. I could keep a thin SessionManager that forwards to AppContext. But the other migrated screens already call AppContext directly, and two parallel session stores would invite drift, so I use it directly here too.

Several model and response names shift with the move. AccountManager.getCurrent becomes getSession, and setExpirationDate becomes setExpiration. Responses expose appSettings instead of settings. LoginResponse uses reloadRequired instead of refreshRequired. On the profile, getUserName becomes getUsername, getSessionId becomes getToken, and getUser becomes getDetails. The request error text moves from message to errorMessage, and the helpers become AppUtils.isEmpty and roundedBackground. The refresh after login now goes through WikiQuizApplication.getInstance().reloadResources(). setWorld moves from the user session to AppContext. Analytics calls become Analytics.getInstance().logEvent. Login parsing uses LoginResponseParser, and request bodies are attached with addParams instead of setBody.

Some behaviour has to stay the same, and I want to keep it visible. If super.onResponse throws, the handler still returns before hiding the progress dialog. Case 4 still clears an existing session silently. Case 2 still compares the account's translations date with the stored one before moving to the next screen. After login, at most one download starts. saveCredentials returns false for an empty login or a null secret. With the token fix, a deep-link login whose field is empty should now supply a non-null secret. Before, the credentials came from the typed text.

Tests should fix the following. A deep-link world token is the secret in the login credentials and in the saved credentials. Without a deep link, the trimmed typed token is used. When a session already exists, the login goes out with no credential parameters. A failed token save clears the session and shows the world error. Error cases 0 and 1 fall back to the translated messages when errorMessage is empty.